In the car category filter cards, a card with no image URL, or a blank one, can still show a car picture left over from an earlier binding of the same card view. Such a card should show no image, so that each category never displays a wrong car.

The binding code in CarCategoriesFiltersView sets the category name, passenger and baggage text, and the selected-icon visibility on every bind. The car image is different. It is loaded only when data?.imageUrl is non-null and not blank, and otherwise carImage is left alone. If the card view was bound before, for a category with an image, that picture stays. The text fields don't have this problem because they are always assigned, with orEmpty() or option.name as the fallback.

I'll keep the same takeIf { it.isNotBlank() } check and add the missing else branch, which clears the view with setImageDrawable(null). That is more direct than a placeholder drawable, which would need a new resource and a design decision. One thing still needs a look: whether the load extension can finish asynchronously after the view has been cleared or rebound. Clearing the view probably does not cancel an earlier request. A test should bind a card with a valid URL, then rebind it with null data and with a blank URL, and check that carImage has no drawable.